The download-finished callback is named as if it only covers unzipping, yet it reports every download result. Its implementers also use different method names (onSaved, onResult, onUnzipComplete, onComplete), which do not match what callers invoke. I want one clearly named listener with one method name that every implementer shares.

UploadCallback2 implements FileDownloader.UnzipCallback in two ways. It overrides onSaved and also wraps another UnzipCallback as delegate. In onSaved it forwards source, destination and success to delegate.onSaved, then posts a ProgressCompleteTask to the main looper. Other implementers override onResult, onUnzipComplete or onComplete, while DesignDownloadManager.notifyCallback and ForwardingCallback call onComplete. The interface name and its single method don't match how the code uses them, so I am renaming the interface to FileDownloader.DownloadListener with one method, onFinished(String, String, boolean). I prefer a rename to adding a second interface or adapter, because an adapter would keep two parallel names alive.

In this file I change the implemented type, the delegate field's type, the override and the delegated call. The forwarding order stays the same: delegate first, then the main-thread post. Every implementer, every holder of the type, DesignDownloadManager.pendingCallbacks, Downloader.download and DownloadRequest must move together, and FileDownloader itself still needs a look. A test should check that onFinished hands all three arguments unchanged to the delegate before it queues the progress-complete task.